The arrays in ResourceIds have names that don't match what they hold. viewIds holds the page string resources, and titleStringIds and summaryStringIds hold color resources. Callers pick theme colors by index from them, so the names mislead anyone reading or adding to this code. Please rename the arrays so each name says what it contains, and keep every caller working.

ResourceIds keeps parallel arrays indexed by page: imageIds of drawables, viewIds of R.string.page entries, and titleStringIds and summaryStringIds, which are actually R.color entries. FragDetail uses viewIds for the risk label's text. It and the two adapters choose summaryStringIds for the light theme and titleStringIds for the dark one. The names hide what these arrays hold. "viewIds" suggests view IDs, and "StringIds" on color arrays invites a getString call on a color. I am renaming them to riskTextIds, titleColorIds and summaryColorIds. I am not restructuring them into a per-page object, because the change should stay a rename and the contents and order must remain the same.

Every reference has to move together, or the build breaks. That includes FragDetail's text and color lookup, HistoryAdapter, AddAdapter, and the comments that name the arrays. FragDetail's local titleIndex also gets a clearer name, riskColorId. The class comment about keeping the arrays the same length should name the new arrays. There is no behavior to test beyond a successful compile. A check that all four arrays have equal length would be worth pinning down.